In the playlist screen, choosing "Share" (分享) on an online song should open the system share sheet. It should send the song's title and link. Today the menu depends on a general music task from the executor package instead of a sharing action. Sharing an online song from a playlist needs to work reliably.

The option menu in PlaylistActivity handles case 0 by building an anonymous MusicTask from the executor package. It passes the activity, the song's title, its song id and its share link, and overrides onExecuteSuccess. The name and package say nothing about sharing. The menu needs a task that builds an ACTION_SEND text intent with the title and link and launches a chooser. It should report success with the intent, and report failure when nothing can handle the share.

I'm swapping in ShareOnlineMusicTask and keeping the same constructor arguments, so the call site barely changes. The anonymous subclass has to implement onPrepare, onExecuteSuccess and onExecuteFail. I still need to check that the existing overrides match those abstract methods and that execute() is called. I also need to check whether anything else still imports the executor MusicTask.

A test should check that choosing Share starts a chooser whose text contains the title and link. It should also check that onExecuteFail runs when starting the activity throws.